The share-URL fetches in ReportLoadingHelper (read mode and plain share) still start through the project's own CoroutineLauncher/DispatcherProvider2/LaunchContext wrappers. They should run on plain kotlinx.coroutines like the other share and card-flip call sites, which are moving off those wrappers, so the project ends up with one readable way to launch network calls.

Both entry points show LoadingDailog, build a callback (ReadShareCallback or ShareUrlCallback), wrap it in NovelShareUrlFetch, and hand the fetch object to CoroutineLauncher.launch with a dispatcher from DispatcherProvider2.provide(LaunchContext.value). That indirection hides which thread the work starts on. The sibling files in this migration replace it with CoroutineScope(Dispatchers.Main).launch, and most call the work object's own suspend method. I'll do the same here and call fetch.fetch() inside the block, with the three kotlinx imports replacing the old ones. I'm assuming NovelShareUrlFetch exposes a suspend fetch(), as FbGoogleLoginFetcher does. That needs a check.

Starting on Main matters because the callbacks touch the activity and the loading dialog. The network part should switch threads inside fetch(), which I should confirm. A bare CoroutineScope has no lifecycle, so it won't cancel when the activity finishes, and the callback may still run against a finished activity. That is a known gap. A test should confirm the callback fires on the main thread and the loading dialog gets dismissed on both success and failure.